The sensor setup screen's "last started N minutes ago" text formats its minute count with a helper from a shared base library. It should use the app's own text-formatting utility instead, so minute counts are displayed the same way as elsewhere in the app and the screen no longer depends on that library class.

In SensorSetupActivity, the branch for a sensor started some minutes ago builds the connect instructions from the LS_Unit_Minute_Past plural. The integer minutesAgo picks the plural form, and the inserted text comes from NumberFormatter.format(minutesAgo), imported from base.shared.app.util.format. That is the only place in this file that uses NumberFormatter. Other screens, such as MainActivity, already import app.util.TextViewUtility, so I will call its integer formatter there and change the import to match. The plural selection still uses the raw minutesAgo, so the grammar does not change. Only the formatting of the number can change.

The now branch and the final else branch stay as they are. I still need to confirm that TextViewUtility's formatInt behaves like the old formatter for locale digits and grouping. A test should check that, for a few minutesAgo values including 1, the rendered string uses the correct plural form and the locale-formatted number.